The JSON parsing loops across the activities call every array `mainClassificationJsonArray`, and some call the element `jSonClassificationData` or `jsonMainClassification`. These names mean nothing here, since the arrays hold tanker reports, vendor posts, visitors, panic alerts and so on. They look copied from elsewhere and mislead readers. I want plain, consistent names everywhere, with behaviour left exactly as it is.

In this activity two response handlers read an array out of the JSON response, one from "posts" and one from "tanker_report". Each stores it in a local named `mainClassificationJsonArray` and loops over it. The name has nothing to do with vendors or tankers. The same name appears in FriquentVisitor, Panic, Vender, Inventory, KeyManagement, Parking and Notification, and Parking and Notification also use odd element names. I'll rename each local to `jsonArray`, and where the element has a strange name I'll rename it to `jsonObject`. Renaming only the locals keeps the scope small. Pulling the parsing into a shared helper would be a larger refactor with real behavioural risk, because the loops differ in how they fail partway through.

I have to leave the logic untouched. In the tanker report loop the counter `i` is a class field, not a local, and Inventory does the same. I won't turn it into a local here, because other code may read it, and whether that happens still needs a look. Each rename has to cover every use inside its block so the code still compiles. There is no behaviour to test. A build and a quick pass over each screen to confirm the lists still fill should be enough.